The notification center list builder no longer compiles against the updated translations manager and notification header item. The notification list should build again and keep its behaviour: date headers still show their translated "today"/"yesterday"/date label, and each notification type keeps its label.

Right now formatDateLabel reads translationsManager.parsedLocale as a property. The header mapping builds NCenterItem.Header with createdAt and an ext argument holding the formatted date label. Both names probably no longer match what those types expose: the manager now offers the locale through getParsedLocale(), and the header's text parameter is named label. So I'll call the getter and pass the date label as label. The value passed and the null-on-failure contract of formatDateLabel stay the same; only the names change.

The when that assigns per-type labels from resourcesMap, the amsoil custom type among them, also needs an empty else branch. Its subject is probably an enum or sealed type with cases that have no label, and the compiler now requires the statement to be exhaustive. An empty else keeps those items' labels untouched. It is simpler than listing every remaining case, though it will also swallow any future type silently. A test should check that header labels still come out for today and yesterday, and that unmapped types keep their existing label.